The contact-selection view model is hard to read and maintain. Its live-data fields are declared with an unclear single-letter type, `w`, and updated through an equally unclear method, `b`. Its parameter checks go through `Intrinsics.b`. Nobody can tell from the code what these are or how they behave. The same pattern appears in the search callback and in other view models across the app.

I want this screen's state written in terms of the standard AndroidX lifecycle types and their usual method names, with the same behaviour as today. Readers, and the library itself, should recognise what the code does.

Today `SelectContactViewModel` holds three fields typed as `w<...>`: customer, validation and loading. It writes to them with `b(...)` and checks its constructor and `searchCustomer` arguments with `Intrinsics.b`. From usage, `w` behaves like a mutable live-data holder and `b` like its value setter. `searchCustomer` strips non-digits from the query, raises loading and runs `searchCustomerUseCase` with a `SearchCustomerCallback`, and every callback path lowers loading again. `androidx.lifecycle.w` is probably not a real class in the published library, so I mean to use `MutableLiveData` directly, along with `checkParameterIsNotNull`, which the sign-up form view model already uses.

The choice that matters is what `b` maps to. I'm taking it as `setValue`, not `postValue`. The callback comments depend on synchronous, ordered delivery. `onSuccess` sets the customer before validation because the validation observer reads the customer as soon as it sees a valid result. `postValue` would defer that dispatch and could merge updates, so the observer might read a stale customer. For the same reason, the loading flag has to go up synchronously before `execute`. `setValue` needs the main thread, so whether the use case delivers its callbacks there still needs a look. If it does not, that was already a constraint under the old name.

The getters' return types change, so `SearchCustomerCallback` has to switch to `setValue` in the same step, and so does anything else that observes these fields. The chat and sign-up view models get the same treatment so the pattern stays consistent. A test, probably with an instant task executor rule, should check these things: loading is true when `execute` runs; each of success, connection error and failure leaves loading false; failures clear the customer and set the expected validation message; success sets the customer before a valid validation; and the use case receives the digits-only query.